Comments in the data-binding classes, including MainUsageZhBinding, refer to methods by one-letter names like e(), o(), l(), j(), d() and v(). The methods are actually named executeBindings(), onFieldChange(), invalidateAll() and so on, so the comments are hard to follow. They should use the real method names.

In MainUsageZhBinding, the comment beside the ClickListener setup says "e()" attaches mCallback0 through mCallback2 to contentLayout, headerLayout and footerLayout. The comment beside updateLiveDataRegistration(0, presenterDone) says field id 0 matches what "o()" switches on. No method in these classes is called e() or o(), so a reader has to guess what the letters mean. In context they clearly mean executeBindings() and onFieldChange(), which the overrides in related bindings such as invalidateAll() already use as real names.

The fix is to write out the actual method names in the comments. That beats adding a legend of letter meanings, because the comment stays correct on its own. Only comment text changes, so behaviour is unaffected and there is nothing to test beyond compiling. The same shorthand (l(), j(), d(), v()) appears in sibling binding classes. Those need the same pass so the naming stays consistent.